Payload no longer lines up with the helper types it relies on. The base accessor, the state describer and its byte source wrapper, the sequence type used to build a payload from an arbitrary source, the byte-array helper, the element type used for the first entry, and the node-info return type have each been replaced elsewhere in the project, and their methods have different names. Payload still refers to the old ones, so it no longer builds. It should work against the current types and keep its behaviour: same dispatch, same copying of bytes, same construction from a source's first element.

Today Payload extends BaseAccessor and touches a handful of collaborators. createState builds a StateDescriber, passes it a ByteSource over the stored array through field(), and wraps it in a Wrapper. The path for any other non-null source runs it through KeyguardDismissShape.from and hands the result to a private constructor. That constructor takes element 0, converts it with Hello.valueOf, serialises it with toBytes, and passes the bytes through ByteUtils.invoke. The byte accessor also returns ByteUtils.invoke of the field, not the field itself. getSavedStateRegistry casts the result of dispatch to NodeInfoProperties. All of these now have replacements with different names and method names, so every reference has to move over.

This is a one-to-one swap of types and calls, and the logic stays as it is. The counter arithmetic in createState and the other paths is hard to read. I keep it as it is, along with the branch on next % 2 that calls the copy helper and then throws null. getSavedStateRegistry keeps its dispatch arguments, 679745579 and -679745577 plus the identity hash; only the cast target changes. I could write an adapter that keeps the old names and forwards to the new types, but that leaves two parallel APIs. Payload is the only place the old ones are used here, so I update the call sites directly. The replacement API has its own method names: values where field and invoke were used, getInstance for from, elementAt for get, and write for toBytes. I need to check that each one does the same thing as the old call, and not just that it has a compatible signature.

Two comments need fixing. One names KeyguardDismissShape.from; the other says the returned array comes from ByteUtils.invoke. I reword them to describe behaviour: the source is read as a sequence whose first element becomes the data, and the returned array is a copy rather than the field. The copy claim holds only if the new byte helper really copies. I still need to check that, because callers of bytes() probably rely on not sharing the internal array.

Other files that used the old types probably move in the same way, and I should confirm nothing still imports them. Tests should check three things. First, bytes() returns contents equal to the stored data but not the same array instance. Second, building from a non-null, non-Payload source takes exactly the first element's serialised form. Third, getSavedStateRegistry still comes back with the expected type through dispatch. An empty source is an edge case worth a look, since reading element 0 of it will probably fail.